The main screen's code does not build against the support library. The exit dialogs, the thanks dialog, the navigation drawer and the drawer toggle are driven through one-letter method calls whose meaning is unclear and which the library's public API does not offer. Because of this the activity cannot be compiled or exercised in tests. I want the same behaviour expressed through the library's real calls: the exit confirmation with its coloured title and message, Yes and No buttons, the drawer closing after a selection or on Back, and the thanks dialog on first launch.

Right now, when nav_exit or action_exit is picked, MainActivity builds an AlertDialog.Builder and calls b(...) with the orange HTML title and a(...) with the blue HTML message. It then calls b("Yes", listener), a("No", null) and c(). After a drawer selection it calls drawer.a(Gravity.START). onBackPressed tests drawer.f(Gravity.START) before calling a(...). The toggle setup ends with toggle.b(), and on start, when launchCount is 1, the thanks dialog calls b("Thanks"), a("Sincerely thanks…") and a().show(). None of these single-letter names are part of the public API of AlertDialog.Builder, DrawerLayout or ActionBarDrawerToggle, so the class cannot compile against the library it imports. That is the whole problem: the intent is readable from the arguments, but the calls point at nothing.

I can recover each call from its arguments and where it sits. A String or Spanned passed first to the builder is the title, so b maps to setTitle and the one-argument a maps to setMessage. A label plus a listener is a button. "Yes" carries the exit listener, so it is setPositiveButton, and "No" with null is setNegativeButton. The trailing no-argument c() that ends the chain is show(). The argument-less a() followed by .show() is create(). On the drawer, the boolean check on START in onBackPressed is isDrawerOpen, and the call that follows it and ends every selection is closeDrawer. The final toggle call after registering it as the drawer listener is syncState. The same letter means different things depending on arity and receiver, so I have to map each call site on its own terms and not do a blanket rename.

I want to keep this to a straight translation. The code also leans on things that are deprecated, such as setDrawerListener and the single-argument Html.fromHtml. Moving to addDrawerListener or a flags overload is tempting, but that is a separate change with its own behavioural questions, so I leave those calls as they are. The same goes for the control flow. The drawer handler still returns true for every item. The options handler still falls through to super.onOptionsItemSelected after showing the exit dialog, which the existing comment calls out. The negative button keeps its null listener, so "No" only dismisses.

There are a few edge cases to keep in mind. For the thanks dialog I use create().show() rather than the builder's show(), matching the two-step form that is already there. The effect is the same, but it keeps the structure recognisable. In onBackPressed the branch order matters: an open drawer is closed and the activity is not left, and only a closed drawer reaches super.onBackPressed.

Nothing else in this class depends on the renamed calls, as far as I can tell. NavExitListener and OptionsExitListener are passed through unchanged, though I should still check that they implement DialogInterface.OnClickListener as setPositiveButton expects.

A Robolectric test for MainActivity should pin down the behaviour these calls express. Selecting a drawer item should leave the drawer closed once its animation settles. Back with the drawer open should close it and keep the activity alive. Back again should finish it. Both exit paths should show a dialog with the expected title and message text and Yes and No buttons, where Yes ends the activity and No only dismisses. The setup should also confirm the toolbar has a navigation icon once the toggle is synced.